Three test classes (ScriptWindowTest, WindowCommandsTest and WebServerTest) each keep a private copy of the same helper that cuts the headers off a raw HTTP answer. The copies have already drifted apart. WebServerTest's copy returns an empty string when the answer has no blank line after the headers. The other two copies do not check for this and return a meaningless slice of the text. There should be one shared way for tests to get an answer's body, with one defined result for an answer without headers, so new tests stop copying it again.

In ScriptWindowTest the private `body` helper returns `response.substring(response.indexOf("\r\n\r\n") + 4)`. If the separator is missing, `indexOf` gives -1, so the helper quietly returns the text from index 3 on instead of failing or giving an empty result. WindowCommandsTest has the same unguarded copy. WebServerTest's copy checks for -1 and returns "". Every test goes through the shared `AppHost` fixture for `get`, `post` and `request`, so cutting out the body belongs there too, next to the requests that produce the answers.

I'll add a public static `body` to `AppHost` that uses the guarded form from WebServerTest. Then I'll delete the three private copies and call `AppHost.body(...)` at each place they were used. I'm choosing the guarded form over the unguarded one because it is the only one with a sensible result for an answer without headers. I'm making it static because it depends only on its argument, not on the host instance. In ScriptWindowTest that covers the chpass page, the `assertFalse` on "mainwinport" for the client that is not logged in, the comet hello, and the three `getText`/`setText` comet checks. WindowCommandsTest's `next()` and setup and WebServerTest's gif, HEAD, disk-file, 503 and stopservice checks change the same way.

The one place where behaviour can differ is an answer with no "\r\n\r\n". There the ScriptWindowTest and WindowCommandsTest callers now get "" instead of a tail slice. For the `assertFalse(... contains("mainwinport"))` check this can only make the result more predictable. For the `assertEquals` comet checks, an empty body would now fail cleanly rather than by accident. Any answer that does have the separator gives the same string as before, so the existing expectations should hold unchanged.

In the same round I'm also putting the loop "scratch table, then each client's windows" behind one `CtrlWin.allWindows()`. That loop was written out in both `WebClient.tickWindowTimers` and `CtrlWin.findWindows`. This is separate from the test helper, but the ScriptWindowTest path through `findWindow` and the script window lookups should still find the same windows. No new test is needed for `body` itself. The existing tests pin it down: the HEAD request expecting "", the 503 Content-Length matching the body length, and the exact comet lines in ScriptWindowTest should all still pass after the switch.